Searching from the toolbar breaks when the keyword has spaces, ampersands, question marks or non-ASCII text such as Chinese. Both the keyword-suggestion request and the product-list request go out malformed and come back wrong or empty. Such keywords should work the same as plain ones.

Right now AwooSearchKeyword and AwooProducts build their query strings by gluing the raw keyword onto "?keyword=" and "?text=". A space, "&", "=", "#" or a multibyte character goes into the URL as is. It can cut the query short, add stray parameters, or fail to reach the server as the typed text. A suggestion like "防水登山背包 30L" has both a space and Chinese characters, so picking it probably gives no products. The fix is to percent-encode only the keyword value with Uri.encode. The structural "&page=…&limit=200" parts stay as they are, and plain ASCII keywords like "shoe" produce the same string as before.

I encode here rather than in DataClient.ReadData because ReadData gets a prebuilt query with its own separators, so encoding there would mangle the "&" and "?". I still need to check that ReadData and HttpsClientDefine don't already encode, which would encode twice. An empty keyword still produces an empty value. Tests should type a keyword with a space and non-ASCII text, then check that suggestions appear and that choosing one lists its products.